The account manager no longer builds against the current account storage and network helpers. The lookups it uses to restore the last login (the UC account record for type 0 and the mobile account plus its token for type 3) and the network-availability check in the session-timeout logic call names that have since changed. Until these are brought in line, the client cannot be built and auto-login cannot be used. Behaviour must stay exactly as it is: the same history lookups, the same fallbacks when no record is found, and the same rule that a session counts as overdue only when the network is up.

When the last login type is 0, AccountManager looks up a UcidRecord in the account store by the current account. When it is 3, it looks up an Account in the user session and then fetches the stored token for that account's name. Either way it fills loginUserInfo, and if the record is missing it logs and falls back. Separately, the session-timeout check returns its overdue result only if the interval exceeds the sid timeout minus fifteen minutes and the network is available. These calls point at store methods and a network helper class whose names have changed, so the file fails to compile.

I could add compatibility aliases to the stores under the old names, but that keeps two names for every operation and the rename would be half done. I would rather update the call sites. So I switch the import to NetworkUtils in the util.net package, use findAccountInfo on the account store, and use findByAccount and getTicket on the user session. The signatures should match what the code already expects: a UcidRecord, an Account, and a String token. I still need to confirm the return types, and that getTicket takes the user name the way the old token getter did. Every null check and both fallback branches stay as they are.

Other callers of the same store methods probably need the same treatment, since nothing should reference the old names once they are gone, and that needs a project-wide search. For tests, I want to check that restoring a type-0 login and a type-3 login gives the same userName and access token as before, that a missing history record still takes the not-found path, and that an overdue session with no network is still not reported as overdue, so the next tick checks again.